The encoding tests still build ResultLongs from the cryptic `nc` type with fields a to f, and they read what getRegistered returns as `hi`. These names say nothing about what the values mean. The test should use the readable names the codec types are now getting, so it compiles and stays clear.

Today the `longs()` helper fills an `nc` with fields a, b, c and f set to 1, 2, 300 and 6. It then passes that to the ResultLongs constructor, which casts each field to Long and keeps nulls. The registry test keeps the result of `ModuleRegistry.getRegistered("vision-text")` in a variable typed `hi`. The types around this are changing: ResultLongs now takes a new ResultLongsBuilder with value1 to value6 fields in place of the `nc` holder, `hi` becomes a client type that wraps the options, and getRegistered now returns that type. Once that happens, the test no longer compiles, so it has to move with them. The same renames touch ModuleRegistry's docs and the encoder registration. Other callers of `nc`, `hi` or `yh` probably need a look too.

The letters map one to one onto the numbered fields: a to value1, b to value2, c to value3, f to value6. The unset fourth and fifth values stay null, as before. So ResultLongs still ends up with 1, 2, 300, null, null, 6, and the encoded output the test checks should not change. In the registry test, only the declared type changes. It still pins down that the same library name returns the same instance, a different name returns a different one, and a null name throws NullPointerException.